Several names in the menu screen class describe something other than what the code does, and that makes the command queue, the wait screen and the registration flow hard to follow. Queuing a command looks like starting a screen transition. The command-running state looks like an exit, and the wait state looks like a splash screen. The car preview is stored and drawn under flag names, and the image loader looks like it loads a track. I want every name to match its real purpose, so the code can be read and changed safely. Menus, commands and other callers must behave exactly as they do now.

The menu screen queues commands as a (method, param) pair. The queuing method is startTransition, and it stores the pair in pendingX and pendingY. It then switches state to STATE_EXIT. On the next update, STATE_EXIT calls handleCommand with that pair. If ready has been cleared, as it is for commands that send an SMS, the screen moves to STATE_SPLASH and stays there painting strings[87] until showMenu sets ready again. So nothing here is a transition, an exit or a splash. These are a queued command and a wait screen. The X/Y names suggest coordinates, but method 0 means "show menu param".

Other names are misleading in the same way. flagIcon holds the image returned by Car.loadPreview for the current car colour. drawFlagBox draws a box around that car preview, and its anchor parameter is called dx_anchor even though it is also tested for TOP, VCENTER and BOTTOM. loadTrack takes an int that becomes RaceGame.ambienceId, the music id, and then fills the static image caches. It never selects a track. In the registration commands, returnToGame is set by command 11 and cleared by command 15. Command 12 uses it to choose between storing the entered key and going to the main menu, or moving on to menu 20. The text entered there is kept in enteredName and later passed to setUserKey and login as the key. Smaller local names, strBuyText in menu 43 and authParams in the command that dispatches the selected row's action, also describe something else.

I'll fix this by renaming. The method becomes queueCommand(method, param), the fields pendingMethod and pendingParam, and the states STATE_COMMAND and STATE_WAIT. The image field becomes carPreview, the draw method drawCarPreview with an anchor parameter, and the loader loadImages(music). The registration names become registering and enteredKey, and the two locals become addressText and action. I considered adding comments next to the old names instead. But the class header and several inline comments already explain the behaviour, and they still read badly because the names contradict them. Renaming fixes the cause, and the comments that mention the old names get updated at the same time, including the header line about commands being queued.

This should change no behaviour. The state constants keep their values 0, 1 and 2, so any logic that depends on their order is unaffected. The static fields stay static, and the carColors indexing and the loadPreview calls stay as they are. The paint case that groups the command and wait states still shares the strings[87] drawing. The only risk is a missed reference, and the compiler will catch any remaining old names in this class.

Code outside this class calls these methods, so the callers must change too. RaceGame calls loadTrack(0) at startup and loadTrack(1) or loadTrack(0) after a race, depending on pendingDemo. It also calls startTransition(28, -1) or (26, -1) when showing a message, and (0, 0) in showMainMenu. Those become loadImages and queueCommand with the same arguments. I'll search the project for any other callers before finishing.

For testing, the build must compile cleanly, and the menus must behave as before. Queued soft-key commands still run one update later and never inside key handling. An SMS-sending command still shows the wait text until ready comes back. Changing the car colour still refreshes the preview box in menu 2. Both registration branches through commands 11, 12 and 15 still reach the same menus. Returning from a race or a demo still reloads the images before menu 2 is painted.